The row entrance animation helper in DeviceSelectionAdapter takes parameters named `cardViewitem` and `i`. These names are cryptic and do not match its doc comment, which talks about positions and recycled views. Readers should be able to follow the method without decoding them. Its behaviour must not change.

Right now setAnimation only acts when the given index is greater than lastPosition. It cancels any running animation on the view, sets its translationY and alpha to 0, then animates alpha to 1 and translationX to 0 over 200 ms with a start delay of 100 times the index, and records the index as lastPosition. The doc comment already describes this in terms of "position" and a view being reused, but the parameters are called `cardViewitem`, with its odd casing, and `i`. That mismatch makes the method harder to read than it needs to be. I'll rename them to `viewToAnimate` and `position`, which match the comment and say what each argument means.

This is a rename local to the method, so callers passing arguments positionally need no edits. Every reference inside the body has to move to the new names so nothing keeps pointing at the old ones. I'm deliberately not changing any logic. A test, if any, only needs to confirm the same behaviour: no animation for positions at or below lastPosition, and a 100 ms per position delay otherwise.